Fragments built on BaseBindingFragment override their view-creation and view-setup hooks under inconsistent names (inflateView, onCreateBindingView, onCreateView, initView, initViews, setupViews), and some import the base class from a different package. We want one consistent hook contract across all binding fragments so subclasses are uniform and predictable.

TransferVAAddFragment overrides inflateView to inflate FragmentTransferVaAddBinding and return its root, and initView to run setupBackHandling, setupAccountNumber and setupSaveCheckBox. Other fragments extending BaseBindingFragment use different names for the same two hooks. Some also import the base from shared rather than common, so the base class is probably being consolidated into common with a single pair of abstract hooks. I'm renaming here to createView and setupView to match that contract. The bodies stay as they are, and onCreate stays as it is.

Keeping the old names as aliases in the base would leave the inconsistency in place, so I'm renaming outright. Every other subclass has to follow, including the ones not yet covered. This file may need its import pointed at common.BaseBindingFragment; I still need to check which package it currently pulls the base from. The main check is that the project compiles, because any leftover override of a removed hook name will fail to compile. A test should confirm that setupView runs after createView, so that binding is set before the setup helpers use it.